The movie details actions (download, play and the like) build the provider movie link inline. They read the server URL, username and password straight from the stored settings and encode the username there. Any other screen that needs the same link has to repeat this logic. The movie link should come from the one place that already produces provider URLs, so that every screen forms it the same way.

Right now ViewClickListener's onClick builds the movie link inline. It casts a.settings.sharedPreferences to SharedPreferences and reads "server_url", "username" and "password". It runs the username through the unclear helper o_2.e, reached by casting a.settings.delegate. Then it appends "/movie/", the stream id and the extension. The stream id falls back to a.movieId when movieData is missing or its streamId is empty. The extension defaults to "mp4". That copy of the URL scheme can drift from however the player builds provider links. The casts also tie this listener to the internals of the settings object.

The player screen looks like the natural owner, so I'll give PlayerSingleURLActivity a static providerUrl(a, "movie", streamId, ext). The listener then only supplies the content kind, the id and the extension. The streamId and ext fallbacks stay here, and the SharedPreferences and o_2 imports go away. The new helper has to reproduce the same server/movie/user/pass/id.ext shape, including the username encoding. Otherwise the download and play actions break. A test should pin the exact URL produced for a movie with and without movieData, checking the movieId fallback and the "mp4" default.